Confirming an element in the element properties window can save bad basket items. If the server no longer knows the element, or returns an error, the item is saved anyway and the user is not told. A non-numeric quantity closes the quantity box and nothing useful happens. Saved items carry a placeholder price of 200 and the short name as their description, not the catalog price and the real description. The template also fails when built without a parent window. Messages to the opener should go only to our own origin. Basket contents must be correct.

Today, when OK is pressed, the template posts a request to the element server and saves whatever text comes back. onResponseReceived never checks the status code. A 404 or 500 from a server that has forgotten the element, or status 0 when it cannot be reached, still goes on to build and save an item from an empty or error body. onError is empty, so a transport failure is silent too. The comment there says the element is deleted only once its XML has arrived. I want that to hold: on any status other than Response.SC_OK I return before that point, so nothing is deleted or saved. For the non-OK status and the transport error to behave the same, I route the former through onError(request, null). onError then shows a Window.alert saying the element could not be retrieved and nothing was saved. That needs the Window import. The sibling RetrieveWindow and ElementPropertiesWindow callbacks are getting the same SC_OK guard, so this keeps them consistent.

In the quantity dialog, the OK handler hides quanBox first and then calls Integer.valueOf on the text box. Input like "x" throws NumberFormatException after the box is already gone, and the item is never saved. I'll parse first into a final int. On failure I put focus back on the text box and return, so the dialog stays open until the input is a number. Only then do I hide it and pass the parsed count to setCount. I could disable the button until the text is numeric, but that needs a change handler and would still have to cover pasted text. Parsing at click time is simpler and catches everything.

The BasketItem built when the XML is turned into an item passes shortName where the description belongs and a hardcoded 200.0 as the price. shortName is already set separately through setShortName, so the description slot should get the description variable in scope there. For the price, ProductItem from the basket package can read the catalog price out of the same xml. I'll use new ProductItem(xml).getCatalogPrice() and add that import. Whether ProductItem copes with XML that has no price still needs a look, because it now sits on the save path.

The no-argument constructor builds the template without a window, so parentWindow is null. The style call on parentWindow.getElement() then throws during construction. A null check around that one call is enough here. getPictureUrl in the item builder also uses parentWindow. That path probably only runs with a real window, but it is worth checking.

The two postMessage calls to $wnd.opener pass '*' as the target origin. I'll pass $wnd.location.origin, so the data is delivered only when the opener is on the same origin as this page. They stay inside their try blocks, so a mismatch still cannot break the history.back or hash navigation after them.

The integration tests should pin down the following. First, typing "x" and pressing OK leaves the dialog open; correcting it to "2" saves an item whose log shows itemCount 2, itemPrice 1450 and the full description. Second, deleting the element on the server before clicking OK produces an alert containing "nothing was saved", and no saveItem reaches the host log.